The search screen misbehaves in several ways. When it opens with a keyword already supplied, the loading indicator for that first search is hidden straight away. Scrolling quickly to the bottom of the results often never loads the next page, because only one exact scroll position triggers it. If a later page fails to load, the "nothing found" view covers results that did load. Pressing the keyboard's search action can crash when nothing has focus. Searching should show progress, page reliably on any downward scroll, and keep loaded results when a later page fails.

In `onCreate`, `initData` runs before `focusAndShowKeyboard`, and before the lines that set `loadingView` and `noDataView` to GONE. `initData` calls `initKeyword`, which can start a search right away. That search's loading view is then hidden by the lines that follow. Inside `initData`, `requestParams` is also replaced with a fresh `LinkedHashMap` only after `initKeyword`, so whatever that first search put there is probably thrown away. I'll move `initData` to after the visibility resets, just before `applyStatusBar`. Inside `initData`, I'll create `requestParams` before `initKeyword`.

The scroll listener starts paging only when `lastVisibleItemPosition == getItemCount() - 4`. A fling or a single long scroll jumps past that index, so nothing loads and the user is stuck. Changing the test to `>=` makes any downward scroll that lands four or fewer from the end request the next page. This could fire on every `onScrolled` near the bottom, but the `loadingMore` flag already blocks a second request until `onNext` or `onError` clears it. `hasMore` still stops requests after the last page. I'll rewrite the comment to describe the new rule.

In the error handler, `noDataView` is made VISIBLE unconditionally, before the `pageNum == 1` branch that already shows it and sets the text. So a failed later page puts the empty state on top of real results. I'll drop the unconditional line and let only the first-page branch show it. Later-page failures will just remove the loading footer and reset `loadingMore`. The comment changes to match.

The editor action listener passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`, and `getCurrentFocus()` can return null. The `TextView v` passed to the listener always has a window token, so I'll use that instead.

Tests should cover the following. A single large `scrollBy` to the end loads page 2, and a second scroll past the last page loads nothing more. While a later page is loading, the item count includes the footer. When that request fails, the list returns to the earlier results and `no_data_cl` stays GONE. Empty-keyword and no-match searches should still show the empty state.